The activity screens are full of explicit casts on every view lookup, such as `(Button) findViewById(...)`, `(Spinner) findViewById(...)` and `(ImageButton) this.findViewById(...)`. They clutter `onCreate` in this activity and in the other activities, and the tooling flags each one as a redundant cast. The lookups should read as plain `findViewById(...)` calls assigned to their typed variables and fields, with no change in behavior. Every button, radio button, text view and spinner must still be found and wired to the same listeners and adapters. This is cleanup: less noise and fewer warnings, with nothing new for users.

In `onCreate` every view lookup is cast by hand. The back icon `imagefenhui`, the `tuibai` button, the two confirm buttons, the help icon, `textView6` and `textView7`, both radio buttons, and the stem and branch spinners for year, month, day and hour all take a cast to `ImageButton`, `Button`, `TextView`, `RadioButton` or `Spinner`. The spinner rows reuse the `spinnerYear` and `spinnerYear2` fields. Each row casts its new lookup before it sets an adapter over the shared `yearItems` or `yearItems2` list, selects index 0 and attaches the row's stem or branch select listener. Nothing about that wiring is wrong. The casts are simply no longer needed.

Newer platform versions declare `findViewById` as a generic method that returns `T extends View`. The compiler infers `T` from the assignment target, so `Button tuibai = findViewById(R.id.tuibai)` compiles and still performs the checked cast at that point. A wrong view type would throw `ClassCastException` on the same line as before. Runtime behavior therefore does not change, and the explicit casts only add noise and lint warnings. This relies on the project compiling against a platform version where the generic signature exists, probably API 26 or later. I still need to look at the build configuration, because on an older compile SDK the plain assignments would fail to compile.

I could instead wrap the lookups in a small typed helper or move to view binding. A helper would be a new layer that duplicates what the platform already gives. View binding would restructure every activity and its field layout, which is far more than this cleanup calls for. Dropping the casts in place keeps each line recognizable, leaves the field and local declarations carrying the type, and makes the result easy to check.

The edge cases are the places where inference has no target. A lookup used directly in an expression, such as a chained call on the result, or one passed straight to an overloaded method, would infer `View` or become ambiguous, so its cast has to stay. Every lookup I am touching here is either a plain assignment to a typed local or field, or an assignment whose result is used afterwards through that variable, so inference works in each case. The split form `this.findViewById(...)` in the other activity's `onCreate` is still an assignment to a declared `ImageButton` or `Button`, so it resolves the same way. The raw `ArrayAdapter` construction is a separate concern and I am leaving it alone. The comments about listeners set up as field initializers and about `isRadioChecked` stay as they are.

The same pattern repeats in the other activities. The main input screen, the divination screen and the naming screen all cast their buttons, radio buttons, check boxes, edit texts, radio groups and spinners the same way. Those should get the identical treatment in the same pass so the code base stays consistent. I also need to search the remaining activities for any cast lookup whose result feeds an expression rather than an assignment, and keep the cast wherever inference would not work.

Testing here is mostly about the build. The project should compile with no new errors, and the redundant-cast warnings on these lines should be gone. A smoke run of each screen should confirm that every button, icon, radio button and spinner still responds. The spinners should still show the stem and branch names starting at index 0, and each one should still fire its own select listener. A UI test that opens the screen, selects a spinner entry and checks the label text would pin down that the lookups and their wiring are unchanged.